When the token check during auto login gets a non-success HTTP response, nothing happens: no error is shown or logged and the login flow just stops. The follow-up login request also sends its timestamp under an empty parameter name. Both should behave like normal failures and well-formed requests.

Right now `CheckTokenCallback.onResponse` only acts inside its outer branch. It handles the body's status, either starting the `login` call or logging the token-expired warnings. When that outer condition fails, as with an HTTP error, the method falls through and does nothing, so the user is left waiting. The same silent fall-through exists in `DeviceLoginCallback`, `AccountLoginCallback` and `TouristEnterCallback`, so I am fixing them the same way. Separately, the `params3` map puts `System.currentTimeMillis()` under the key "" when it should use "ts". `AutoLoginFragment` has the same mistake for `checkToken` and `touristEnter`.

I could write separate error handling for the new else branch. Instead I will call `onFailure(call, new HttpException(response))`. That sends HTTP errors down the path that network failures already take, so the user-facing behaviour stays in one place, and `HttpException` keeps the status code for logging. A test should feed a non-2xx response and check that the failure handling runs. It should also check that the login params contain "ts" and no empty key.